When loading the media attached to audit items, each media object also gets a template item built from the same cursor row. Media no longer needs this template link, so the query should stop building it and return media linked only to its audit item, audit, facility and content.

In AuditItemMediaQuery, each cursor row is turned into a RemoteAudit, a RemoteFacility, a RemoteAuditItem, a RemoteMedia and a MediaContent, and also a RemoteTemplateItem that is attached through setRemoteTemplateItem. The template item is no longer wanted on media, and building it ties this query to template columns it should not need. I drop its construction, the setter call and the now-unused import. Everything else the loop does stays as it is: setting the facility on the audit, the audit on the audit item, and the audit item and content on the media.

The other files changing alongside probably include RemoteMedia, where setRemoteTemplateItem would be removed, so that still needs a look. Any caller that reads the template item from a media object also has to be found and changed, or the build will fail. The query's projection may still select template columns; whether to trim it needs checking. A test should pin down that a media row still comes back with its audit item, audit, facility and content set.